Reading back the events a page has fired should not hold a lock on the shared list of loaded URLs for the whole parse, which can hold up whoever records new URLs. Callers still need every fired event returned as the page's JSON, with malformed entries reported clearly.

Right now `events()` holds `synchronized (loadedUrls)` for the whole loop. For each URL that starts with `EVENT_PREFIX`, it strips the prefix and the last two characters. It then parses everything after the first comma as a `JSONObject`, and wraps any failure in a `RuntimeException` carrying the URL. All that parsing runs under the monitor, so any thread adding to `loadedUrls` in a synchronized way has to wait. I want to drop the block and iterate directly.

That is only correct if `loadedUrls` can be iterated while another thread appends, for example a copy-on-write list. I still need to check its declaration and every writer. If it turns out to be a plain list, the smaller option is to copy it under the lock and parse outside. If the collection already gives a snapshot on iteration, the block is just redundant. The parse logic, including the error message built from the URL, stays as it is. A test should call `events()` while another thread keeps appending URLs and assert no `ConcurrentModificationException`. It should also assert the parsed events are returned in order and a malformed event URL still throws with the URL in the message.